The test host that drives the app under Robolectric ignores services. When the app starts a service, for example to download an accepted update and then hand the APK to the installer, nothing runs. Any flow that continues from a service therefore stalls, and tests cannot see what happens next. The host should behave like Android here. A service that the manifest declares is created once and receives every start through its onStartCommand, so work a service does (such as launching the install intent) shows up in the test the same way other outside intents do.

AppHost's settling loop already drains what the app does. It picks up started activities and pushes them onto the stack. It records intents aimed at other apps in `outside`. It also notices activities that finished below the top, or finished on top. Started services are never read, so `shadowOf(application).getNextStartedService()` just queues up and the service code never executes. The update flow in the new account test needs this: after tapping 更新, the download has to run and the installer intent must land in `outside`.

I'll add one more branch to the loop, checked after the outside-intent case. It pulls the next started service and drives it, and it counts as a change so the loop keeps settling. I could call `buildService(...).create().startCommand()` fresh for every intent, but that would recreate the service on each start. Android creates a service once and then delivers each further start to the live instance. So I keep a map of `ServiceController` by class name. The first start builds and creates the service, and every start calls `withIntent(intent).startCommand(0, ++starts)` with a rising start id. If `resolveService` returns null, the component isn't declared in the manifest, so I drop the intent the way Android would, rather than instantiate an arbitrary class. A `ClassNotFoundException` for a declared component is a setup error, so it becomes an `IllegalStateException`. This assumes the intent is explicit; `getComponent()` on an implicit one would fail, which is probably fine for this app but worth keeping in mind.

Tests should check that an accepted update leads to an intent in `outside` with the package-archive MIME type. They should also check that the file it points at contains the bytes the backend served. Services are never stopped or destroyed here; that can wait until a flow needs it.